In LegacyActivityTest, the CategoriesBackgroundView mask test spells out fully qualified names for View, Color and Canvas inline. Everywhere else the file uses imports, so these stand out and are harder to read. The test should use the short names and keep exactly the same behaviour.

The test builds a CategoriesBackgroundView and adds a white child to it with android.view.View and android.graphics.Color.WHITE. Later it creates an android.graphics.Canvas to draw into. The rest of the file already imports what it needs, such as Intent, Uri, KeyEvent and FrameLayout. So the fix is to import android.graphics.Canvas, android.graphics.Color and android.view.View, then use the short names. I could have left the qualified names as they are, but they make this test read differently from its neighbours for no reason.

I need to check that nothing else in the file already imports a conflicting View, Color or Canvas. As far as I can see, the only related import is the KeyEvent wildcard, and it brings in KeyEvent's members rather than a View class, so that is probably fine. Nothing about the test's behaviour changes. It still asserts the shader's mX0 and mX1 values and expects 2 in rectPaintHistoryCount. I don't need a new test; it is enough that the existing one still compiles and passes.